Fragments across the app extend several different base fragment classes, some generic over a binding type and some not, so screens like the privacy and terms screen behave inconsistently. Every fragment should share one simple, non-generic base that only takes the layout to inflate.

Today PrivacyAndTermsFragment extends a BaseFragment that is generic over ProfileBindingBase and overrides its showError. The fragment keeps its own lateinit binding anyway. Its showError reads binding.root and hands it to ErrorNotifier with crashReporter. The shared base every screen moves to is a plain Fragment subclass that only passes the layout id through to Fragment, which inflates it in onCreateView. That base has no type parameter and no showError. I could keep a generic variant just for this screen, but that would bring back the split this cleanup is meant to remove.

So the fragment passes R.layout.fragment_privacy_and_terms to the plain base, and showError stays as an ordinary member of this class rather than an override. Its behaviour is unchanged, including throwing if it is called before onViewCreated assigns binding, as the doc comment already warns. Anything that called showError through the old base type probably needs a look, since it no longer resolves there. Other fragments switch their imports and constructors to the shared base the same way. A test should pin down that the layout still inflates and that showError still reaches ErrorNotifier after the view exists.